The Switch component exposes its checked-state stream through opaque, unclear types (a_2, h_2, with calls like Y() and E()). Those types don't match the RxJava 3 types used across the rest of the app. Callers can't easily compose or read that stream. It should be exposed as a standard RxJava 3 Flowable that behaves the same as before.

Today Switch keeps a checkedSubject of type a_2<Boolean>, created with a_2.Y(). checkedFlowable() returns checkedSubject.E() typed as h_2<Boolean>. The names give no hint of their semantics. The same kind of migration is happening elsewhere: ForegroundTracker uses a_2.Z(false) alongside E(), and ChatStateRepository.observeChanges returns a Flowable. So it is consistent to treat a_2 as a behavior-style processor, h_2 as Flowable, and E() as the hide step. I switch checkedSubject to BehaviorProcessor.create<Boolean>() with no default, because Y() takes no seed. That means a subscriber gets nothing until the first check-state emission, and after that it gets the latest value on subscribe. I keep hide() so callers can't cast back and push values.

Callers of checkedFlowable() that are typed against h_2 probably need to move to Flowable too. I should look at them, and at any operators they chain with cryptic names. A test should pin down three things. There is no initial emission before any check change. A late subscriber receives the latest checked value. The returned Flowable is not a BehaviorProcessor.